Several keyed entries in FlowKeys point at the wrong content. keyW shows the copy label where the cost icon belongs. keyAb renders the save label instead of the archive icon. keyAc shows the welcome content instead of the goods-arrived action. As a result, the sales dialog and the action bar show the wrong labels and icons for those slots. Each key should render its intended content so the screens match their design.

FlowKeys holds a fixed table of KeyedLambda instances, each pairing a numeric key with a composable from SalesDialogContent, ActionContent or ActionButtonContent2. Three entries are miswired. keyW uses SalesDialogContent.copyLabel where the slot wants costIcon. keyAb uses ActionContent.saveLabel where it wants archiveIcon. keyAc uses ActionButtonContent2.WELCOME instead of GOODS_ARRIVED. The numeric keys are probably what the runtime uses to track identity, so I leave them unchanged and only swap the content references. Renumbering or reordering would risk disturbing state for the neighbouring entries. The third argument stays false.

The same mix-up shows up in LabelComposables, whose entries move from LabelLambdas to the matching ActionButtonContent2 members. The secondContent entry also goes from CONFIRM to OUTLINED_REFUND. I update that file alongside this one so both tables point at one source. I still need to confirm that costIcon, archiveIcon and GOODS_ARRIVED exist with compatible types. I also need to check whether copyLabel, saveLabel and WELCOME are used anywhere else before treating them as dead. A test should assert, for keyW, keyAb and keyAc, which content each resolves to, so a future reshuffle of the table cannot silently send the wrong UI again.